After the call screen is recreated, for example on rotation, a second waiting (before-call) view gets stacked on top of the one Android restored. The screen should hold exactly one waiting view after recreation, with no duplicates and no lost state.

In onCreate, CallActivity always adds a fresh fragment from initBeforeCallFragmentInstance into R.id.main_container, tagged "BeforeCallFragment". On recreation the fragment manager already restores the earlier instance under that tag, so the unconditional add leaves two copies. findBeforeCallFragment already looks the fragment up by that exact tag, so I can use it to check first and only add a new instance when nothing was restored. I prefer this to testing savedInstanceState for null because it asks the fragment manager directly whether the fragment is there. The restored instance is kept rather than replaced, so whatever state it carries survives. The tag has to stay exactly the same, since showFragment depends on it too.

A test should start a published call, recreate the activity through the controller, let it go idle, and then count the BeforeCallFragment instances among the support fragment manager's fragments, expecting exactly one.